Number fields should read correctly when the server sends them as plain JSON. It sends whole numbers without a decimal point (15, not 15.0), and sometimes an empty string for "no value". Such a value should read as a number equal to the decimal form, and an empty one as a blank number that writes back as just its type. Range validation and rule arithmetic must then work on the value as read. Otherwise forms loaded from the server may validate or compute wrongly.

The current tests build their inputs by hand, for example TypedValue.Number(30.0) in the rules test and raw Ints, Longs and Shorts passed to ValidRange.inRange. So they never exercise the path real data takes, which is Gson reading a server payload through IoModule. A JSON 15 or 3 probably does not come out as the Double that TypedValue.Number, ValidRange and the rules engine expect. An empty string in a Number's value slot has no clear meaning yet. I want reading to normalise both cases. An integer literal becomes Number(15.0), and "" becomes a Number with no value. The empty one should then write back as {"type":"Number"}, not echo the empty string, so a round trip stays clean.

The tests should pin this down through the real deserializer. They should read {"type":"Number","value":15} and compare it to Number(15.0), read the empty-string form, and check what it serialises to. The ValidRange test should take the value out of a read Number and check the inclusive upper bound, the exclusive upper bound, and an exclusive lower bound at 3.0. The old {"type":"Error"} case goes from this test. In the rules test, I'll build the referral model from server-shaped JSON so that "$age + 1" gives 31.0, not a type mismatch. Operator precedence gets fixed alongside, so "2 + 3 * 4" is 14 and equal levels fold left to right.